The ads module's interstitial helper is out of step with the rest of the ads code. It reads the premium flag and builds its failure events in a form that no longer matches what the other pieces expose, so the module cannot build. The helpers must agree again, and premium users must still never load or see an interstitial.

Right now the interstitial helper calls `applovinInitializationHelper.isPremium()` as a function in two places: the load guard alongside `item.needLoad`, and the show check in `showMaxInterstitial`. But the controller already reads `applovinInitializationHelper.isPremium` as a property, so calling it as a function here cannot compile. The same goes for `ApplovinInterstitialEvent.AdLoadFailed` and `AdDisplayFailed`: they are built with a `message =` argument, while the event types probably name that field `error` now. The fix is to follow the current API: read `isPremium` as a property and pass `error = error.message.orEmpty()`. I won't bring back a function on the initialization helper, since the controller already treats it as a property.

The app-open helper needs the same two changes. The controller goes the other way: it will expose `isPremium()` as a function to callers, and its show methods will take a non-null `Activity`. A test should check both paths: that a fresh app can load `HOME_INTERS_ADS`, and that after `updatePremiumState(true)`, `isPremium()` is true and loading returns false.